The search field hint in SearchFragment is set from a hard-coded numeric resource id instead of a named string resource. The same is true across other fragments. These literals are unreadable and will point at the wrong string, or none, once resource ids are regenerated. The hint should come from the named search string so it stays correct and can be read and maintained.

Right now SearchFragment sets the hint on toolbarComp.searchComp.editText by passing the integer 2131821186 to getLocaleString. Nothing ties that value to a resource name, and the R class assigns ids at build time, so any change to the resources can shift it silently. The fix is to import com.torvavan.R and pass R.string.search. I could keep the literal and add a comment, but that would not stop the id drifting. A constant in the fragment would have the same problem. Only a compile-time R reference stays correct, and it fails the build if the resource is missing.

The same swap is happening in many fragments, such as StageParentFragment, MenuParentFragment and the team and stage children, so I am following one pattern throughout. A test should check that the search hint shows the localized search string.